The home page queries have been brought in line with the updated GraphQL schema, and the featured content entry is now reached through a browse collection of items. The home mapper still reads the old single featured content field, so it no longer matches the generated query data. Popular artists, featured collections and featured stories need to be read from the new location. When nothing is there, they should still come back as empty lists and not break the screen.

Right now the home mapper builds popularArtists, featuredCollections and featuredStories from entity.extFeaturedContentCollection. For each one it drills into the nested collection's items, skips null items with mapNotNull, and falls back to an empty list when any part of the chain is null. With the regenerated query types, the featured content comes back as browseFeaturedContentCollection, and that holds a list of items rather than one object. The old path therefore doesn't line up with the data anymore.

I'll reach the featured entry through browseFeaturedContentCollection?.items?.firstOrNull() and leave the rest of each chain as it is. Those rest-of-chain parts are the three nested collections, the per-item mapping, the LinkedHashMap cast of summaryText.json, and the empty-list fallback. I could flatten across every entry instead of taking the first, but this is probably one featured-content record. Merging several could duplicate or mix content, so taking the first keeps the current meaning. A few edge cases are already covered by the safe calls and fall through to the same empty lists as before: an empty items list, a null first element, or a missing nested collection. Any entries after the first are ignored.

The same schema update touches other data sources. GetZineQuery now takes slug, GetStoryDiscoveryQuery takes author instead of authorSlug, and the themes source serializes with toJson. Those call sites need updating too, and any other users of extFeaturedContentCollection still need a look. Tests should check that a single populated entry maps all three lists. They should also check that empty or null items give empty lists without throwing.